The add-device code has two NVR setup screens, AddNVRControl and AddFosNVRControl, and two device-type enums, EIPCType and ECameraType, that do the same job. The NVR WLAN search screen, the general WLAN search, QR scanning and the camera presenters each pick one or the other. I want a single NVR flow and a single type mapping used everywhere, so the code paths stop diverging and the duplicate can go away.

Today AddNVRWlanSearch fills an NVR from each discovery node, passing the node type through EIPCType.getType. It stores the NVR under the "add_nvr_type_method_info" attribute and starts AddNVRControl. AddDeviceWlanSearchActivity behaves the same way. There, type 2 goes to AddNVRControl and type 1001 goes to AddFosNVRControl, even though both build the NVR the same way with addNvrType 8. DeviceCaptureActivity also launches AddNVRControl after a QR scan. So the older controller and enum are still reached from several entry points. Each NVR then takes a different path depending on where it was found. I want AddFosNVRControl to be the only NVR controller and ECameraType to be the only node-type mapping.

In this file I swap the import and the getType call to ECameraType and point the item click at AddFosNVRControl. I keep the attribute handoff as is, taking the old value before putting the new one. AddFosNVRControl probably reads the same key, but I still need to confirm that. The same swap has to happen in AddDeviceWlanSearchActivity, including its routing comment, and in DeviceCaptureActivity, AddCameraWlanSearch, AddCameraPresenter and AddIotCameraPresenter. The risk is that ECameraType.getType maps some raw type value differently from EIPCType, which would mislabel devices. A test should check that the two enums agree on the values discovery returns. It should also check that choosing a found NVR opens AddFosNVRControl with the stored NVR intact.